When no wearable is paired, the device screen lists the device models a user could add, but tapping one of those rows crashes the app. The same kind of list appears for measuring devices and home-care devices, so those rows are probably affected too. Tapping a suggested model should be handled cleanly and give the click handler the model that was tapped, so that later work can act on the choice, such as starting a pairing flow for it. A test should tap a row in the empty wearable list and confirm the app survives.

EmptyDeviceListAdapter is built from a list of DeviceModel objects, but its OnItemClickListener declares onItemClick(View, DeviceInfo), and its onClick casts v.getTag() to DeviceInfo before handing it on. The rows probably carry the DeviceModel they were built from as their tag, since that is the only item type this adapter works with. If so, the cast fails with a ClassCastException on every tap, before any listener code runs. That explains why even the empty listeners in DeviceFragment are enough to crash.

I could keep DeviceInfo in the interface and build a DeviceInfo from the model inside onClick. That would invent a type conversion this adapter has no reason to own, and the item really is a model, not a paired device. I will make the interface take DeviceModel and cast the tag to DeviceModel. The DeviceInfo import in the adapter then goes away, since DeviceModel is already imported there. Because the interface signature changes, every anonymous listener has to change with it. DeviceFragment has six of them: one each for the measure, wear and home-care adapters during setup, and a second set that is attached again later. All six bodies are empty, so only the parameter type changes. I should still check the project for any other implementer of this interface.

For the test, I will extend the existing DeviceTest flow. After the meters appear, I will take the ListView with id empty_wearable_device_list and call performClick on the child at index 1. A crash there fails the test, so it pins down that the tag and the listener types agree. I will use index 1 rather than 0 in case the first child is not an ordinary model row. That is worth confirming when I check the layout.